NonCancellableJob, and several sibling classes, inherit from a base named Key4. That name is unclear and says nothing about their role as a coroutine job. They should derive from kotlinx.coroutines.Job, so the hierarchy reads plainly and matches the library type callers expect.

NonCancellableJob is a singleton (INSTANCE, built with PolicyKind.JOB_KEY) that is always active, never completes, hands out no-op handles and ignores cancel requests. It currently extends Key4 and implements EventFlow. The base name is unclear and hides that this is a job. The same Key4 parent appears on DirtyTracking and NoOpExceptionHandler, so I'm switching the superclass to kotlinx.coroutines.Job across those files, adding the import in each, and leaving the rest of each class alone.

I'm changing the parent rather than only renaming Key4 locally, because pointing at the library Job type is what makes the intent readable. I still need to check that Job is usable as a superclass here. I also need to check that the constructor taking a ContextKeyType still lines up with whatever super call the new parent expects, and that the overrides still match Job's members. A test should confirm that INSTANCE stays active, that cancel is a no-op, and that completion and child registrations return working no-op handles.